StorageRow builds its table key from the storage name and key through a string helper on LayoutInflater2, an unrelated UI-flavoured class. This ties the storage package to that class for no reason. The key should be built with plain string concatenation, and the resulting key format must stay the same.

Right now buildNameAndKey hands storageName, "_" and key to LayoutInflater2.concat, and this is the only reason StorageRow imports app.talnolor.LayoutInflater2. Joining three strings needs no helper, and pulling in a class from an unrelated package, whose name makes it look like a layout utility, makes the storage code harder to read and couples it to that class. Writing storageName + "_" + key in Java gives the intended "name_key" form directly. Once that is done the import is unused and can go.

I still need to check that LayoutInflater2.concat really is a plain join. If it treats nulls or separators in some special way, keys already stored under the old form could stop matching. With the + operator a null argument becomes the text "null". The Javadoc already warns that different inputs such as "a_b"+"c" and "a"+"b_c" give the same key, and this change does not touch that. A test should check that buildNameAndKey("a", "b") returns "a_b" and that the constructor stores that value in nameAndKey.